The wallpaper service test that checks a timed jellybean lands on the floor is unreliable. A bean can still be rocking when the next one arrives, or can briefly pause at a turn and be read as at rest. The test should check one bean that has genuinely settled.

Right now the test sets lastJellybeanTime back by TIME_BETWEEN_JELLYBEANS so the next frame drops a bean, then calls Frames.restingBean. That helper waits up to 30 s for exactly one bean whose linear velocity is under 0.1. Both sides of that are shaky. A rocking bean slows to nearly nothing at each turn, so the velocity check can pass mid-rock. And if the bean keeps rocking longer than the interval, another timed bean comes and the one-bean condition may never hold.

So I remember the due time I set. I wait until lastJellybeanTime moves past it, reading it under the renderer lock, which shows the timed bean has been created. Then I call Frames.holdTimedBeans so no more come. That helper probably still needs to be written or checked. In restingBean I switch to the body's isAwake flag, read inside the renderer lock so it matches the physics step, and raise the wait to 60 s. The test then pins down that one sleeping bean rests with its centre at about y 13, within 1.5.